The link module has several rough edges. The category list keeps entries left over from earlier loads instead of reflecting the current data. Link URLs and link text go into the list's anchor markup unescaped, so special characters break the rendered HTML. The default list view can still offer deletion. Any user can approve or reject links, even without approve or edit rights. Each of these should match the user's actual data and permissions.

When categories are loaded, the code takes the first map from catList and adds each key/value pair to the categories field, but never empties it first. Since categories is a field, probably kept across requests, repeated loads leave behind stale entries that are no longer in the source. I'll clear it right before the loop, inside the null check. That way, if catList is null, the existing contents stay as they are rather than being wiped.

The linkUrlRenderer builds the anchor by joining url and urlText straight into the href and body. Quotes, angle brackets or ampersands in stored links therefore break the markup. StringUtils.encodeWithEntities is already available, so I'll run both values through it. That keeps the fix in the renderer, not in storage, so the stored data is untouched. A test should render a link containing a quote and an ampersand and check that the output contains entities.

On permissions, the default branch of the render switch shows the list and detail form but leaves canDelete with whatever value it already had. I'll set it to false there before the list plugin renders. In the action handler, the reject and approve branches call LinkManager with no permission check at all. I'll gate both on canApprove || canEdit. The delete branch stays as it is, because it already passes editLinksRule to deleteLinks. Tests should confirm that a user with neither flag leaves link state unchanged when submitting approve or reject, and that a user with either flag still can.